The main-screen test that taps a joke in the list only checks that a ContentActivity intent is started and that its bundle carries id "105". It never opens the detail screen, so a break between the list and the article view, such as a blank screen or a missing title, would still pass. The test should open the detail the way a user does and confirm the article's title is actually visible.

Right now the test reads the next started activity from the application shadow and checks two things: the component class is ContentActivity, and the "bundle" extra's "id" is "105". Both only describe what MainActivity sends. Nothing shows that ContentActivity can use that intent, and that is where the user-visible behaviour lives.

I'll build ContentActivity from the captured intent with Robolectric, carrying it through setup() and visible(). Then I'll get the expected title from the fake server with server.article("105").get("title"), so no literal copy of the data goes into the test. The article probably loads asynchronously, so I'll use the existing waitUntil rather than asserting at once. I don't want to depend on a particular view id in ContentActivity's layout, so I'll add a small recursive helper. It walks down from the decor view and returns true when a shown TextView has exactly the title text. It skips any subtree whose view is not isShown(), so a hidden or gone view holding the title doesn't count.

That helper needs ViewGroup and TextView imports. Since ViewGroup will now be imported, I'll also shorten the fully qualified android.view.ViewGroup cast in splashTapOpensMain for consistency. The test pins down three things: the intent opens, the title reaches the screen, and the title is visible, not just set on some view.